The post editor still calls the old toast helper and the old bitmap-loading call on the shared image loader. The shared helpers have moved on, and the sibling editors (dynamic posts and bug feedback) are being switched over too, so this screen has to follow or it will drift from the others and fail to build. Every message the editor shows today must still appear with the same text and under the same conditions. When a video is picked, its cover must be taken as a frame from the video itself, and it must keep feeding the existing upload flow.

Today the fragment shows every user-facing message through `ToastUtils.show(...)`. These include the missing-board hint, the title and content length warnings, the image-error message, the draft-save hints, the image and video count limits, `toastErrorMsg`, and the save-success message. For a chosen video, `onVideoPosted` calls `ImageLoader2.getInstance().loadBitmap(this, path, SimpleTarget<Bitmap>)` on the picked file's available path. On failure it hides the loading state and shows `str_image_error`. On success it writes the bitmap out, checks that the resulting path is non-null and non-empty, and then goes on to upload.

The need is consistency with the shared utility layer. The dynamic-post and bug-feedback editors are moving to `ToastUtils.showToast`, `StringUtils.isEqual` and `KeyboardUtils.hideSoftInput`. A new `ImageLoader2` in the base image package sits in front of a single `GlideImageLoader`. For the video cover, the intent of the call is "give me a frame of this video", so a dedicated `loadVideoFrame` states that better than a generic bitmap load does. The dynamic editor passes a trailing `0L`, which is probably the frame time. I still need to confirm what this fragment passes as its trailing arguments.

I'm keeping this a mechanical rename rather than wrapping toasts in a local helper in the fragment. The other editors call the shared helper directly, and a per-screen wrapper would only add one more place to keep in sync. For the cover, I considered keeping a generic bitmap load and letting the loader work out that the input is a video. I rejected that because the explicit call makes the frame extraction part of the loader's contract, and all three editors then use the same form.

Behaviour should otherwise stay put. The title warning still fires when the length is at or above `TITLE_WORD_LIMIT`, as the comment says, and only while `mIsEditing`. The content warning in `onContentExceedLimit` is also still gated on `mIsEditing`. `isEnableAddImage` still refuses when `getImageResultNumber()` is 0. `isEnableAddVideo` still refuses when the video count is already at or above `mMaxVideoNum`. One edge case needs a look. The new loader's documentation says a Fragment that is no longer attached loads nothing. I should check whether the target then receives `onLoadFailed` or no callback at all, because `showLoading()` has already run by then.

Beyond this file, the imports have to resolve to the helpers that expose `showToast` and `loadVideoFrame`. That probably means pointing at the base-module classes, which I need to verify. Any remaining callers of `ToastUtils.show`, `loadBitmap`, `StringUtils.equals` or `KeyboardUtils.hideKeyboard` elsewhere in the project still need a search, so the old entry points can be dropped cleanly.

A test should pin down several behaviours. Each guard still produces the same string resource with the same format arguments: `mMaxImageNum`, `mMaxVideoNum` and the word-limit constants. The title toast triggers at exactly the limit and not below it. Picking a video asks the loader for a frame and, on success, proceeds to upload. A load failure or an empty file path hides loading and shows `str_image_error`. Saving a draft with nothing to save shows the title/content hint and does not schedule the save.